In saveExif, the naming of the byte-array inputs is confusing and makes the method hard to maintain. The parameter named iptcData actually holds a raw ICC profile that goes to the rewriter. It also shadows the field this.iptcData, which holds the loaded IPTC source. Meanwhile the local called transform holds the APP13 segment. The Javadoc even has to explain the overlap. The names should describe what each value really is, so that readers and future edits stop mixing up the ICC profile and the IPTC data. Behaviour must stay exactly the same.

Today saveExif takes a byte[] parameter called iptcData. The only use of that parameter is the call rewriter.setIccProfile(iptcData) and the null check in the early-return guard. Every other reference in the method is this.iptcData, the field holding the loaded IPTC source, which feeds XmpHelper.getXmpBytes. So one name refers to two unrelated things, and the only thing telling them apart is the "this." prefix. The local transform has a similar problem. It holds either XmpHelper.getXmpBytes(this.iptcData) or XmpHelper.buildSegment(tempSettings), and it ends up in rewriter.setApp13Segment. Nothing about it is a transform. The Javadoc already admits the confusion by explaining which iptcData is which.

I want to rename the parameter to iccProfile and the local to app13Segment, matching the rewriter setters they feed. That way the field this.iptcData becomes the only iptcData in scope. The main risk is the qualification. Every bare iptcData must become iccProfile, and every this.iptcData must stay as it is. If I drop a "this." by mistake, the code still compiles and quietly reads the wrong array. I will go through each occurrence. The bare uses are only the guard and the setIccProfile call. The field uses are in the mode 0, mode 1, and mode 2/3 branches. An alternative would be renaming the field, but that probably touches other methods in the class and its loader. Renaming locals stays confined to this method.

The Javadoc sentence should now say that iccProfile is the raw ICC profile passed to the rewriter, and that this.iptcData is the loaded IPTC source. The early-return condition keeps its meaning: it returns 0 when force is false and there is no outputSet, ICC profile, XMP string, or APP13 segment, and the resolution is not valid. The parameter's position and type stay the same, so Java callers that pass it positionally need no change. Callers that document or name their argument iptcData are worth a look for consistency, though that is cosmetic.

Since this is a rename, tests should pin the existing behaviour. Passing a non-null ICC profile with force false and nothing else should still write the file and return 1, with that profile embedded. A null profile with nothing else to write should return 0. In mode 1, and in mode 0 with options bits 0x800 and 0x1000 set, the APP13 output should still come from the loaded IPTC field and not from the passed array. That last check guards against the shadowing mistake.